When the service has a novel uc_param_str value, novel network requests are built with a malformed URL. The address ends up repeated instead of carrying its filled-in parameters once. Requests should go to a single, correct URL with those parameters included.

Today generateUcParamFromUrl first adds uc_param_str to the URL with URLUtil.addParamsToUrl. It then passes the result to UcParamUtil.generateUcParamFromUrl and concatenates the non-empty return onto mContent. That helper probably hands back the whole URL with the requested params filled in, not a suffix. If so, appending it produces the URL twice, and the server gets a broken request. The fix is to take the helper's result as the new mContent when it is non-empty. I am not adding my own suffix-stripping or parsing, because the helper already owns the work of filling in the params. The doc comment needs rewording so it no longer says the derived value is appended.

The edge cases stay as they are. An empty URL is returned unchanged. When the service has no novel value, uc_param_str is not added. When UcParamUtil returns an empty string, mContent keeps the URL that already has uc_param_str added. Other files in this update move to renamed framework APIs, so I should check that UcParamUtil's contract still matches the full-URL reading. A test should take a URL with a novel value set and assert that the result contains the base URL exactly once with the filled parameters. It should also assert that the result equals the addParamsToUrl output when the helper returns empty.